The J18 card-edit test for the Instagram connection describes a sign-in that doesn't exist. It expects the sign-in screen to ask for an account name in a text prompt and hand it back, but the real sign-in shows Instagram's own authorization page in a web view. That page can't be reached from the test environment. The test should describe what the app really does: tapping the Instagram switch opens the sign-in, which loads Instagram's authorization page. Cancelling finishes the sign-in as cancelled, and saving the card then leaves the Instagram URL empty.

The current test, instagramAccountComesBackFromItsSignIn, clicks civ_switch_instagram and checks that SocialMediaActivity is started for a result. It then builds that activity, takes the shown AlertDialog, and walks its decor view with a recursive editText helper to find an EditText. It types "ann.lee", presses the positive button, feeds the result back to the card screen, saves, and expects the record's instagram_url to end with "ann.lee". That flow assumes the sign-in collects the handle in a text field. The app's sign-in instead presents Instagram's page inside a dialog with a WebView (R.id.web_view), so the account-typing path the test relies on isn't what the screen offers.

I could try to fake the web page by completing an OAuth redirect inside the WebView to force a token back. That would mean simulating Instagram's side, which the app can't actually reach here. It would also test a fiction rather than the real behaviour. The honest journey in this environment is that the sign-in opens the right page and the user backs out. So I keep the first half of the test unchanged, with the switch click, the started-for-result check and building the activity. Then I assert on what the dialog really holds. I look up the WebView by R.id.web_view and check that shadowOf(web).getLastLoadedUrl() begins with Instagram's authorize endpoint and a client_id parameter. That pins down that the page being opened is the authorization request.

Cancel is the only way out, so I press BUTTON_NEGATIVE and idle the host. Then I check that the sign-in activity is finishing and that its result code is Activity.RESULT_CANCELED. Passing that result back through receiveResult and saving should leave instagram_url as the empty string, not null and not a stale value. I assert equality with "" rather than an endsWith check. The rename to instagramSignInOpensItsPageAndComesBackCancelled and the class comment note that Instagram can't be reached here, so a reader knows why there's no success path.

With the text-field flow gone, the editText helper has no callers, and the View, ViewGroup and EditText imports go with it. WebView gets imported instead. The LinkedIn and Skype tests, which type their profiles directly, don't touch this path and stay as they are.